The bill screens hold fetched bill data in the bank-account model, so a bill's amount is read as an "account holder", its status message as a "bank name", its due date as an "account number", and so on. Anyone reading the bill dialog, the bill payment screen or the bill list parsing has to decode this mapping from comments, and a mix-up easily shows the wrong value in the wrong place. Bills should be carried by a model whose fields are named after what the bill response actually contains, with every screen showing exactly the same values as it does today.

In the view-bill activity, the bill dialog takes entry 0 of `AppData.bankAccountList`, which is a raw list, and casts it to `BankAccountDetails`. The dialog shows `getAccountHolder()` as the amount ("Bill Amount : ₹ …"), `getBankName()` as the status line, `getBranchName()` under "Accept Payment", and `getUpiId()` under "Accept Part Payment". The else-if branch shows only `getBankName()` when that value is present but any of the other three checked values is missing. The bill list handler fills the same class: `dueDate` goes into `setAccountNumber`, `billAmount` into `setAccountHolder`, `statusMessage` into `setBankName`, `acceptPayment` into `setBranchName`, `acceptPartPay` into `setUpiId`, and `maxBillAmount` into `setIfscCode`. The bill payment fragment reads `AppData.billDetails`, typed as `List<BankAccountDetails>`, in the same way.

The root problem is that one model is doing two jobs. Its names match bank accounts, so every bill reader needs a comment explaining which field really holds what. I want a dedicated `BillDetails` that extends `BaseModel` and has `@Expose` String fields named exactly after the JSON keys: `billAmount`, `dueDate`, `maxBillAmount`, `statusMessage`, `acceptPayment` and `acceptPartPay`. Using the key names means the handler's calls line up one to one, such as `setDueDate(object.getString("dueDate"))`. It also leaves the door open to Gson mapping later, although the handler keeps its manual `getString` calls for now. I prefer this over only sharpening the comments on `BankAccountDetails`, or over subclassing it, because both would keep bank-account getters visible on a bill object.

In the activity, I swap the import and every cast for `BillDetails`, and rename the locals after what they hold: `billAmountText`, `statusMessageTxt`, `acceptPaymentTxt` and `acceptPartPayTxt`. The view IDs stay as they are (`txt_dialog_account_holder`, `txt_dialog_bank_name`, `txt_payment_type`, `txt_part_payment_type`, `bank_dialog_ok_button`). Renaming those would mean editing layouts for no change in behaviour. The strings, the null checks and the dismiss listeners also stay the same, so what the user sees does not change.

The same change has to reach several other places. `AppData.billDetails` becomes `List<BillDetails>`. The bill payment fragment moves to `getBillAmount`, `getStatusMessage` and `getDueDate`. The bill list handler builds `BillDetails`. `bankAccountList` stays a raw list, so the cast in the activity only holds if whatever fills it puts `BillDetails` in. I still need to check every writer to that list, and to check where the handler's `bills` list goes, because any leftover producer of `BankAccountDetails` would now fail with a ClassCastException. Anything else that calls bank-account getters on bill data also needs to be found and moved over.

A few edge cases stay as they are. An empty `bankAccountList` still throws at `get(0)`, and the surrounding catch logs it. If neither branch matches, no dialog appears. In the fragment, a due date of "NA" still hides the due-date line, and a due date shorter than 8 characters still makes the `substring(6,8)` call throw. I am not changing any of that here; this is a rename of the model, not a fix to these paths.

Tests should pin down the mapping. Parsing a bill JSON object should give back each of the six keys from the matching getter, with nothing crossed. A bill with `billAmount` "450" should render "Bill Amount : ₹ 450" in the dialog and pre-fill the amount box in the fragment. When only `statusMessage` is present, the dialog should take the else-if branch and show just that text. A due date of "NA" should keep the due-date line hidden.